The glasses state the app keeps is reached under two names, GlassesStore at startup and BridgeServer in the bridge and UI code, and the same operations go by several names: settings are pushed through update, post or apply and parsed through readJson or fromJson. This makes it hard to tell whether two call sites touch the same state, and easy to introduce a second copy. I want one consistently named owner for the settings, pending ids, pairing token and connection slots, with one name per operation. The startup behaviour must stay as it is.

At application start, onCreate guards a one-time block with a static flag on GlassesStore. It sets the flag first, stores the application context and version, opens the "glasses" shared preferences and wraps them in a KeyValueStore and PrefsAdapter. It builds a HandlerPair from AppLambda(23) and AppFunction(12). It reads settingsVersion, which defaults to 1, and the "settings" JSON. It parses that JSON with readJson, or falls back to a default GlassesSettings. Anything below version 2 is copied with "native" and written back as version 2, after settingsState has been set, because the write-back serialises currentSettings(). If no device profile is stored, it tries a match and calls update if a profile matched. Then it attaches a listener to controller() and calls start.

The bridge code and the UI code reach apparently the same state through BridgeServer instead. SessionInfo2 calls post and reads pendingIds. BackgroundTask calls apply and then settings(). ActionDispatcher5 publishes pairingToken and uses connectionLimiter. SwitchContinuation calls resolveRequest. JsonLookupFunction parses with fromJson while startup uses readJson. So there are two entry points and three names for pushing settings. That causes the confusion: a reader cannot see from the code that startup and the bridge share one settings flow.

I am folding all of this into one holder, GlassesManager, with a single verb per operation. pushSettings replaces update, post and apply. settings() replaces currentSettings(). applyJson replaces both readJson and fromJson, and the existing boolean argument stays: true at startup, false in JsonLookupFunction. settingsFlow, appContext, accessStore() and refreshState take the place of settingsState, app, controller() and start. I could keep BridgeServer as a thin alias that forwards to the store. That would leave two names in circulation, which is the very problem, so every caller moves instead. The helper types built here also move to their consolidated names: SessionManager over CertificateStore, RecentHistory over DefaultLocalProvider2 and DispatchFunction. Some of these names are unclear as descriptions. Before relying on them I still need to confirm that they take the same constructor arguments and do the same work as the types they replace.

Ordering is the main risk, and I keep it exactly as it is. The flag is set before anything else. settingsFlow.setValue happens before the version-2 write-back. The listener is attached before refreshState. The profile match only runs when deviceProfile is null, and pushSettings only runs when a profile matched. The copyWith call keeps the same arguments, including "native" and the mask 3583. The thread launches, the "lens-bridge" thread with 21, and the constructor arguments 23, 12 and 24 stay unchanged. I also need to confirm that readJson and fromJson really were one method that differed only by the flag, so that merging them into applyJson changes nothing.

Other files have to follow. That means every remaining reference to BridgeServer or GlassesStore, and every caller of the old method names. The pendingIds read in SessionInfo2 has to stay after its pushSettings call. In BackgroundTask the result must still be stored before countDown. A project-wide search should leave no stray reference behind.

Tests should pin down a few cases. A store with no settingsVersion ends with "native", version 2 and the written-back JSON. A missing or unparsable "settings" value yields a default GlassesSettings. A null profile with a matching device gets that profile, and a non-matching one stays null. The block runs only once. On the bridge side, the guide text should switch between sent and offline based on pendingIds after a push.